The fresh-install test suite covers logging in from the "register" screen through the phone-number form, but says nothing about the one-tap option labelled "本机号码一键登录", where the carrier supplies the device's own number. That path can break without any test failing. I want an L1 test where a known user's number comes back from the carrier for a given token, the user taps one-tap login on "register", lands on home, and the backend session belongs to that user. The shared setup should also let a test stop on "register" without going on into the phone form.

Right now `toMobileLogin` in `FreshInstallRun` does two things in one step. It launches the app, clicks `ViewIds.agree` in the privacy dialog, waits for route "register" with `R.id.mobileLogin` visible, and ticks `privacyCheckIcon`. Then it clicks `mobileLogin` and waits for "mobileLogin" with `phoneEditText` shown. A one-tap test has to stop at "register" with the terms box ticked and tap a different button, `R.id.mobileLoginQuick`. So I'll split the first half out as `toRegister` and have `toMobileLogin` call it. The existing tests keep the same behaviour, and I don't copy the launch and consent steps into a second place.

For the one-tap test, the carrier side needs to be faked at both ends. The backend has to map a carrier token to a phone number, which I'll hold in the store as `carrierTokens`. The client-side `PhoneNumberAuthHelper` used under Robolectric has to hand back a token the test picks, through `setCarrierToken`. Those hooks probably don't exist yet. The fake backend's one-tap login endpoint and the test version of the auth helper will need a look, and probably changes, so the token goes from the helper to the backend and gets resolved to "13900000004".

The user is created with `registerStepStatus = 1` and a nickname. That makes them a known, finished user, so login should go straight to home rather than into registration steps. The test should pin two things. First, `homeShown()` becomes true within the wait, and I'll pass the current route as the assert message so a failure shows where it stopped. Second, the session stored under `UserSession.sid` maps to that user's id, which proves the carrier number picked the right account.